Face-up cards in the banker and area hands show only a raw number such as "27", so nobody can tell the suit or rank. They should look like real cards: a suit symbol and a rank (A, 2–10, J, Q, K), with hearts and diamonds in red. Also, the hands should appear already open only when joining during the opening phase, not in any nonzero card state.

Today `HandView` draws the face bitmap and then writes `Integer.toString(value)` in black for any face-up nonzero card, so the player sees a number from 1 to 52. Numbering the cards by suit, then rank, makes the suit `(value - 1) / 13` and the rank `(value - 1) % 13`. I'll map these onto a four-character suit string, spades, hearts, clubs, diamonds, and a thirteen-entry rank table. With that order, odd suit indices are the red suits, so a parity check on the index picks the colour. The suit and rank go on separate lines so that "10" still fits on the card. Zero keeps drawing the back bitmap through the existing `up && value != 0` check. I'll add `% 4` to the suit index so an out-of-range value cannot index past the string, but the rank still needs `value` to be 1 or more.

Separately, `update` sets `open` whenever `cardState > 0`. That probably reveals hands too early in an intermediate state. Only state 2, the opening phase, should mean the cards are already turned, so `shown` becomes 5 only then. A test should pin the edge values: 1 gives ♠ A in black, 13 gives ♠ K, 14 gives ♥ A in red, and 52 gives ♦ K in red. It should also check that `update(1)` leaves the hands closed with `shown` at 0, and that `update(2)` opens them with `shown` at 5.